The class that bridges the web page to the printers is named DataSource, which says nothing about its job of listing printers and printing HTML. Its last-label WebView field is called payload, and the messages helper is aliased as ResponseFactory. All of this misleads readers. Names should reflect what things do.

This class lists Bluetooth, USB and terminal printers and prints HTML, answering in bilingual JSON. Yet it is called DataSource, and its field holding the last label job's hidden WebView is called payload, a name that collides with the payload parameter of printHtml. BridgeMessages is also imported under the alias ResponseFactory. I am renaming the class to PrinterBridge, the field to labelView, and dropping the alias so calls read BridgeMessages.bilingualMessage directly. PrintTask already names its local printerBridge, which supports the new name.

Behavior should not change. ArrayContinuation holds the suspended state of listBluetoothPrinters, so its owner field and constructor parameter must change to PrinterBridge. PrinterFinderTask and BackgroundInitTask also take the class, and PrintTask reads and writes payload, so they all need updating. ChannelBridge's printer field and any other references elsewhere still need a look. A test should confirm that the Bluetooth listing still resumes correctly after suspending, and that each new print destroys the previous WebView.